Paged lists across the app each hard-code a first page number of 1 and a page size of 25: the base recycler activity and fragment, the single-choice dialog, and the post detail screen's comment paging. I want one shared place that sets these paging defaults. That way they stay consistent and can be changed once.

BaseRecyclerActivity's setup calls setFirstPage(1) and setPageSize(25) ahead of resetPage, which copies firstPage into both counters. BaseRecyclerFragment does the same in initView. SingleChoiceDialog.Builder repeats the pair. InsDetailActivity keeps its own pageSize of 25, and a returned page smaller than that is read as the last one. The values match today, but nothing ties them together, so changing one screen's page size quietly makes it differ from the rest.

I'll reference app.config.model.AppLimits, already used through OperationType's package, with PAGE_NUMBER_START and PAGE_SIZE holding 1 and 25. I'll replace every literal so behaviour doesn't change. I'll keep the ordering: setFirstPage still runs before resetPage, and the existing comments about that still hold. One thing to check is whether other screens or adapters also use a hard-coded 25 or 1 for paging. A test should show the base classes and the dialog start at page 1 with a size of 25, and that the comment list still stops loading after a short page.